The swatch lists in the photo editor, both the text-color stickers and the color panel, paint each swatch with a project-specific ColorFillDrawable, which only duplicates what the platform's plain color drawable already does. The custom widget should go away and the swatches should use the standard Android one. Each swatch must keep showing its parsed color on every supported API level, and its row tag must still carry the color string. This gives one less custom class to maintain.

In StickerAdapter.onBindViewHolder I size the swatch ImageView from totalWidth minus twice the margin and set margins on the left, top and bottom. I then set its background to a new ColorFillDrawable built from Color.parseColor of the dataset entry. Below API 16 it goes through setBackgroundDrawable, otherwise through setBackground, and the row's itemView is tagged with the raw color string. On the API 16+ path the drawable goes into a pre-declared local and the ImageView into a temporary first, which adds nothing. ColorAdapter does the same thing with the same split.

For a solid swatch, android.graphics.drawable.ColorDrawable already does what we need. I'll construct a ColorDrawable in both branches of both adapters and drop the ColorFillDrawable import and the leftover locals. I'm keeping the SDK_INT < 16 split as it is, because the comments explain that setBackground doesn't exist before API 16. One difference to check is intrinsic size. ColorDrawable reports none, so the swatch size must come from layout. In StickerAdapter the explicit LayoutParams already fix that. For ColorAdapter I still need to check the item layout, since nothing in that method sizes the view. I also need to check whether ColorFillDrawable did anything beyond a flat fill, such as rounded corners or a stroke, because that would be lost.

Once both adapters stop using it, I have to search the project for any other users of ColorFillDrawable. If there are none, the class can be deleted. A test should bind a position and assert three things: the background is a ColorDrawable whose getColor equals the parsed dataset color, itemView's tag equals the color string, and an invalid color string still throws from parseColor as before.